The bean classes we generate at runtime fail bytecode verification. Their no-argument constructor returns at once and never calls the superclass constructor, so the JVM verifier rejects the class. The generated constructor needs to initialize the superclass properly so these classes load and instantiate under verification.

Today createConstructorCode in BeanMaker emits a one-byte body that holds only op_return. The verifier requires that an <init> method call another <init> on the uninitialized this, either the superclass's or one of its own, before it returns. Without that call the whole class is rejected. The fix is the standard three-instruction sequence: op_aload_0, then an invokespecial of the superclass's <init> with signature ()V, then return. To get that, I need op_invokespecial as a new constant and a constant-pool Methodref whose class is super_class. I am putting that helper, addSuperMethodRef, in ByteCodeMaker next to the pool logic rather than building pool entries inside BeanMaker. The two-byte index is written big-endian.

This only works if the superclass has an accessible no-argument constructor. Any caller that sets a superclass without one still needs checking. The helper returns 0 when an IOException occurs, and 0 is never a valid pool index, so that case would produce a broken class again. The method's max_stack probably has to be at least 1 for the aload_0, so I still need to look at how addMethod sets stack and locals. A test should load a generated bean with verification turned on, create an instance, and confirm that the superclass constructor ran.